The adapters in the common module look up layouts, view ids, colours, drawables and strings through a hand-kept `ResourceIds` holder, with nested groups such as `Layout`, `Id`, `Color2`, `Drawable` and `StringRes`. The adapters should use the standard generated `R` class of `com.galdelio.sszq.common` instead, so resource names match the Android convention and there is no parallel table to keep in step.

Right now `AchievementAdapter` inflates `ResourceIds.Layout.item_achievement`, finds its icon and title through `ResourceIds.Id.ivIcon` and `ResourceIds.Id.tvFirst`, and for one branch colours the title with `ResourceIds.Color2.text_middle_gray`. These are only lookups. The holder pattern, the recycling through the view tag and the colour choice per branch do not change. The same pattern appears in `KeypadAdapter`, `RankingAdapter` and `MessageAdapter`, so I'm changing them together. Between them they use `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` with the same resource names, so a switch done in only some places would leave the codebase half converted. The odd group name `Color2` maps to `R.color`, and `StringRes` maps to `R.string`. Whether `ResourceIds` can be deleted depends on whether anything else still refers to it, which needs a check across the project.

I'm not adding a new wrapper. The generated `R` already has every name used here, so a renamed holder would only bring back the sync problem. One risk is that a name in `ResourceIds` pointed at a different resource than the same-named entry in `R`. I still need to compare them, especially `sdUserPhoto2` and the colours. A build confirms that the names resolve. A quick UI check, with a locked and an unlocked achievement plus the keypad's cancel and confirm keys, should pin down that the styling looks the same as before.